The base model element class has had its role-keyed hooks renamed, and the list-holder type passed when a child list is installed has changed. The abstract work item class still overrides the old names and signatures. Its @Override annotations no longer match, so it fails to compile. Even if it compiled, generic code that looks up stereotypes, comments, voices, references, tagged values and the PM fields by role would skip this class's handling and fall through to the base class. The class should plug into the renamed API and behave exactly as it does today.

Today this class answers role-keyed requests through a set of overrides. getChildDescriptor lazily creates and returns the per-list ChangeListener2 for stereotypes, comments, voices and references. setElementProperty and getElementProperty handle the list-valued roles as ElementReference; stereotypes always get wrapped, even when null. setReferenceProperty and getReferenceProperty handle single ModelNode2 roles such as tagged values and PmDiscipline, with a cast that throws on a wrongly typed element. setTaggedValueProperty and getTaggedValueProperty cover tagged values. setChildList stores the holder passed in for comments, voices and references. Each override falls back to super for roles it does not own.

The base class now exposes these hooks under different names, and the list holder arrives as ElementFactory5 rather than ListHolder. The mapping is fixed. The listener lookup becomes getReferenceProperty. The ElementReference pair becomes setCollectionProperty and getCollectionProperty. The ModelNode2 pair becomes setElementProperty and getElementProperty. The tagged-value pair becomes addElementProperty and getElementRef. setChildList becomes onChange(String, ElementFactory5). Sibling classes such as TrackedWorkItem and ImportableElement11 are moving to the same names, so I should follow that mapping and not invent something local. Keeping the old methods as thin forwarders would not help. Nothing in the base class calls them any more, and names like getReferenceProperty are now reused with a different meaning.

That reuse is the real hazard. Old names turn into new names that other methods used to carry. getReferenceProperty currently returns ModelNode2 and has to become the ChangeListener2 lookup. setElementProperty and getElementProperty currently take or return ElementReference and have to become the ModelNode2 pair. Java cannot have two methods that differ only in return type, so a naive rename in the wrong order leaves a clashing pair or silently wires a body to the wrong hook. I will rename each method together with its super call at the same time. Then I will re-read every method body against its new signature to confirm the stereotypes, comments, voices and references branches stay with the listener and collection hooks, and the tagged values and PmDiscipline branches stay with the element hooks.

The internal callers have to move too. The setters for stereotypes, comments, voices and references lazily fetch their listener with getChildDescriptor when newCount > 0 and the cached field is still null. These calls must now go to getReferenceProperty. Because that name previously meant the ModelNode2 getter, a missed call site could still compile and return the wrong thing, so I want to find every occurrence rather than rely on the compiler. onChange assigns the incoming holder into fields such as referencesDescriptor. Those fields probably need their declared type changed from ListHolder to ElementFactory5, as ProjectElement24 does with its collection fields. That still needs a look wherever the fields are declared.

The behaviour has to stay the same. Stereotypes still get wrapped on a null reference, and the other list roles still map null to null. The wrong-type cast still throws ClassCastException. A listener is still fetched only when the incoming array is non-empty, and an empty list leaves the cached listener unset. Unknown roles still go to super under the matching new name. Subclasses of this abstract class may override the old names as well and will need the same treatment, so that is worth checking across the project.

A test should go through the base-class entry points rather than the concrete setters. It should set and get each list role through the collection hooks, and each single-valued role through the element hooks, and check the values round-trip. It should confirm that the listener returned for a role is the same instance attached to the list's elements, and that it is not created for an empty list. It should confirm that onChange keeps the holder it is given for comments, voices and references, and that an unknown role reaches super.